Java callers of MainTabSharedViewModel and CarInfoFragmentViewModel have to reach several Kotlin LiveData properties through generated getters. Those properties are the contract-updated, fuel-price-updated (Java variant), vehicle-deletion-complete, step-activation-refreshed, vehicle-deleted and order-vehicle-deleted streams. Java code that expects to access them as plain public fields with the same names doesn't compile or reads awkwardly. These properties should be exposed to Java as fields under their existing names, with no change in behaviour for Kotlin callers and no change in what they emit. That keeps mixed Java/Kotlin screens working.

In MainTabSharedViewModel, isContractUpdated, isFuelPriceUpdatedJava, isVehicleDeletionComplete and stepActivationRefreshed are ordinary public vals. Each is backed by a private MutableLiveData. To Java they appear only as getter methods such as isContractUpdated(). CarInfoFragmentViewModel has the same shape for vehicleDeleted and orderVehicleDeleted. Java observers that refer to these as fields, for example viewModel.isContractUpdated.observe(...), need field access.

Annotating each val with @JvmField makes the compiler emit a public final field with the property's name and drop the getter. Kotlin call sites are unaffected. The alternatives the code suggests are both worse. The class already exposes dashboardType through an explicit getDashboardType() function, but rewriting every Java caller to use getters means churn across unseen files. Turning these into functions would also break Kotlin callers. @JvmField fits because the properties are non-private, final, have no custom getter and aren't overridden, so the annotation is legal. I'm deliberately leaving the private isFuelPriceUpdated and the other public vals, like vehicleDeleted in the main-tab model, as they are.

The risk is any Java code still calling the removed getters, such as getStepActivationRefreshed(), or a subclass or interface expecting an overridable property. Those call sites probably need to switch to field access, and other files still need a look. A compile of the Java sources is the main check. A small test should observe each field from Java-accessible code, post through the backing MutableLiveData, and confirm the value arrives unchanged.